We have tests showing that tapping like on a post in the activity feed sends the like to the server, but only while the device is online. Nothing checks what happens when the like is tapped with no network. A user who likes a post in a dead spot should still see the like reach the server once connectivity returns, sent exactly once and not lost or duplicated, and the post should keep showing its like throughout. I want that offline-then-online path covered by a test so a regression in the retry behaviour gets caught.

The existing tests in PostActionsTest find the like control in the Compose tree by its content description and click action, tap it, and then watch the mock server's recorded requests. They filter those to paths containing "/reactions/" and wait until the expected POSTs appear. After that they assert that a "1 like" text node is laid out with non-zero bounds. Every one of these runs with the device online, so the like is handed straight to its worker and sent on the first attempt.

The missing case is a tap made while there is no default network. As I understand it, the like goes through LikeContentWorker. That worker probably checks connectivity and returns a retry result when it finds the device offline, so WorkManager re-runs it after its back-off, which the job uses at 10 seconds. None of this is exercised today. I want a test that follows the whole path: offline tap, a failed first attempt that sends nothing, connectivity restored, then exactly one like request.

To make the device go offline I use Robolectric's connectivity shadow. First I capture the current active network, its NetworkInfo and its capabilities. Then I set the active network info to null, re-set the capabilities, and idle the main looper so any registered network callback sees the change. Re-setting the capabilities is probably what makes the shadow notify those callbacks. I am not fully sure of that, and I should check it against the shadow's behaviour. After the tap, I wait until the single work item tagged with LikeContentWorker's simple name is ENQUEUED with runAttemptCount equal to 1. That shows the worker ran once and asked for a retry. At that point the list of sent reactions must be empty.

Restoring connectivity uses the saved info and capabilities. The tricky part is the back-off. WorkManager 2.8 computes when the retry is due from the wall clock, but it schedules the wake-up on the main looper. Idling the looper alone won't satisfy the wall-clock check, and sleeping alone won't run the looper task. So I loop: advance the main looper by 100 ms, sleep 100 ms, and stop once something is sent or 20 s of uptime have passed. That bound gives the 10 s back-off comfortable headroom without letting a broken retry hang the test forever. I could instead swap in a WorkManager test driver to force the delay to pass. That would skip the real scheduling the app depends on, and I want the actual retry timing covered.

For the assertions, sent() here returns a list rather than a set, so a duplicate like would make the test fail. I assert it equals exactly one "POST /api/v2/contents/c7/reactions/like". The failure message includes the elapsed milliseconds, so a slow retry is easy to diagnose. Finally I check again that "1 like" is still shown with real bounds. That confirms the optimistic UI state survived the failed attempt.

The new test needs a few imports: ConnectivityManager, Looper, SystemClock, java.time.Duration, WorkInfo and LikeContentWorker. No production code changes are needed. If the test fails, the fix belongs in the worker or in how it is enqueued, not in the test's expectations.